The color and opacity preferences are read and written under hard-coded string keys ("pref.hsv1", "pref.hsv2", "pref.hsv3", "opacity") in several places in the main activity and the preference screen. The default opacity of 178 is also repeated everywhere. The view-id bit patterns used to look up grid cells appear as bare expressions too. If one copy of a key or default drifts, colors silently fall back to defaults or get stored where nothing reads them. The keys, the default and the id prefixes should each have a single definition that every reader and writer shares. Behavior should stay the same.

Right now the activity builds a color in several places from the same pieces. It reads three floats under "pref.hsv1", "pref.hsv2" and "pref.hsv3", with ColorChooser.PREF_HSV_INIT as the fallback. It reads an int under "opacity" with 178 as the fallback, then calls Color.HSVToColor. This happens in the add-item handler, in updateColorButton, and in the edit-item handler. The block that saves a color writes the same four keys through an editor. The first-run setup that adds the initial item also passes a literal 178. The preference activity repeats the reads, and it passes "COLOR_CHOOSER_BG_MODE" as a literal intent extra name. Nothing here is broken today, but the spellings are only kept in step by hand. One typo in a key would read from or write to a key nobody else uses, and no error would show.

The fix is to give ColorChooser, which already owns PREF_HSV_INIT, public constants for the three HSV keys, the opacity key, the default opacity and the background-mode extra name. Every site then refers to those. I'm putting them on ColorChooser rather than on this activity because ColorChooser is probably the component that writes these preferences in the first place. The comments here say the values come from what ColorChooser or editItem last wrote. The preference activity also depends on ColorChooser, not on this activity. A shared helper method that reads and builds the color would cut more duplication. It would also mean reshaping each call site, though, and I want this step to be a pure rename with no change in behavior.

The constant values have to match the old literals exactly: "pref.hsv1", "pref.hsv2", "pref.hsv3", "opacity", 178 and "COLOR_CHOOSER_BG_MODE". Users already have data saved under those keys, and renaming a key would quietly reset their chosen color to the default. For the same reason, the default must stay 178, which the comments describe as about 70% opaque. I still need to check that ColorChooser itself reads and writes through the same constants. If it keeps its own literals, the duplication just moves and doesn't go away.

The cell-width update loop has the same problem with view ids. It finds day-header cells with 1 << 30 | i and item cells with 3 << 28 | (j << 16) | i. Those prefixes must match whatever the table-building code used when it assigned ids. I'll use named constants DAY_DATA_INDEX_VIEWID and ITEM_DATA_INDEX_VIEWID in this loop. The code that calls setId on those cells probably still uses bare expressions, so it needs a look and should switch to the same names. Otherwise findViewById could return null and the getLayoutParams call would throw.

For edge cases, the bit layout has to stay exactly as it is. The item index j is shifted into bits 16 and up, below the 3 << 28 prefix, and the day index i sits in the low bits. Defining the constants as anything other than 1 << 30 and 3 << 28 would break lookups against ids that are already assigned. The first-run path uses PREF_HSV_INIT together with the opacity default, so it should produce the same initial item color as before.

A test should check that the constant values equal the old literals. It should set a color through the save path, read it back through updateColorButton, and confirm the ARGB value is unchanged. On a fresh preference store it should confirm the alpha is 178. It should also resize cells after the table is built and confirm that every day and item cell is found.